Tapping a magic-exercise control in the reader does nothing visible. The click is tracked, but the exercise page never opens. Separately, controls that come without a version limit crash the version check instead of being treated as allowed. Magic-exercise controls should open their exercise page, and controls with no version limit should simply pass the check.

In the magic-exercise handler, the code calls Utils.beforeJump and records the click through ClickTracker. It then builds the exercise URL with Utils.format from the base URL, the current page id, the control's "对象ID" detail and the book id, and throws the result away. Nothing ever navigates, so the user sees no response. The fix is to pass that formatted string to WebRouter.openUrl, which is probably how the other jump paths in this class open web pages; that is worth confirming. The energy handling that follows stays where it is, after the open call, so it still runs as before.

In checkVersionLimit, app_ver_limit is dereferenced without a check. A control that lacks the field throws a NullPointerException before any dialog can show. I'll treat a missing app_ver_limit as "no limit", which means returning false. The existing rule stays: a limit above SDKController.MAIN_VERSION blocks the control, and an equal limit passes. I'll say this in the method comment.

An empty or non-numeric diyi_android_ver_limit would still make Integer.parseInt throw. The comment already requires an integer string, so I'm leaving that as is. Tests should cover three cases: a null app_ver_limit returns false with no dialog, a limit of 120 against MAIN_VERSION 118 shows the dialog and returns true, and an equal limit passes. A fourth test should check that the magic-exercise handler opens a URL carrying page_id, milesson_item_id and book_id.